The selection summary in the store detail fragment adds up the length and weight of the picked goods. The variables doing this are misleadingly named. The running length total is called "maxValue", the running weight total is called "minValue", and the weight unit string is called "totalMaxValue". Anyone reading or changing this code can easily pair the wrong total with the wrong unit. Please rename these local variables so each name says what it holds: the length total, the weight total, and the weight unit. The summary text shown to users must stay exactly as it is today.

Today the block that runs when StoreUtil.getGoodsItems() is non-null loops over the goods and adds up itemQuantity into itemCount. For each item it adds weight × itemQuantity into minValue and length × itemQuantity into maxValue. It also keeps the last non-empty weightUnit in a String called totalMaxValue. After that it builds an HTML string: the length total with lengthUnit first, then the weight total with the weight unit. Each part is formatted with DecimalFormat("######.###") and appears only when its total is greater than zero. The names suggest a min/max range, but nothing here is a range. "totalMaxValue" isn't a number at all. The comment above the loop already has to explain which name means what, which is a sign the names are wrong.

I'll rename them to totalLength, totalWeight and weightUnit. These follow the existing lengthUnit local, so the pairs read the same way: totalLength goes with lengthUnit, and totalWeight goes with weightUnit. I thought about only making the comment better, but a comment that translates variable names is the thing to get rid of. Putting the meaning in the names means the comment can just describe the sums. I'll rewrite the comment to use the new names and keep its example and its note that Float.valueOf throws.

The behaviour has to stay the same. The accumulation, the > 0 checks, the order (length before weight), the format pattern, the font markup, and the rule that the last unit wins all stay as they are. These are locals inside one method, so the rename doesn't reach any other file. I need to make sure every use is updated, in the accumulation, the unit assignment and both branches of the HTML. I also need to check I don't reuse a name that already exists in the enclosing scope. lengthUnit is already declared, and I'm not adding a second one.

A test should check that the summary text is unchanged. For example, take an item with weight 1.5, quantity 2, and a weight unit: the output should show "3" followed by that unit. An item with both length and weight should put the length part first. When a total is zero, that part should be left out. Trailing zeros should still be dropped, so 2.50 shows as "2.5".